The draw detail tests, and the list tests that reach the detail page, depend on fixed sleeps before they check anything. On a slow machine they fail because the page has not finished loading. On a fast one they waste time. The tests should wait until the state they assert is actually on screen. They should also find the recorded detail request by its endpoint, not by scanning every request by hand.

Right now the detail-page helper builds DrawDetailActivity for id "7" and then calls StubServerRule.settle(2000). The bridge helper calls settle(200) after invoking a method, and only then reads the next started activity. A fixed delay is a guess. Either it is too short and the test reads a half-loaded page, or it is too long and slows the suite. I want the helper to wait until the page shows its content ("5步" among the visible texts) or until error_layout becomes VISIBLE. Tests that feed a failing answer use the same helper, so the error case has to end the wait too. I'll pass a description to StubServerRule.waitFor so a timeout reports what never appeared.

The bridge case is different. Whatever the bridge does, such as starting an activity or showing a dialog, is probably posted to the main looper rather than waiting on the network. So idling shadowOf(Looper.getMainLooper()) is enough and needs no timeout. The id assertion should look up the painting_content request through server.request with its path, instead of streaming through server.server.getRequests() and filtering on r.m.

The list tests for albums and likes will open the real detail page and wait on their "more" views. Other tests drop their settle calls too. The tests should pin down that the requested id is "7" and that the error layout still settles the wait.